The abstract sender class has a few spots that read awkwardly and hinder maintenance. Local variables for the URL and connection are declared far from where they get their values, sometimes with a throwaway null. A result is stored in a variable only to be returned on the next line. The response handler for the GET path carries a bare numeric "1" suffix that says nothing about its role. I want these tidied so the class is easier to read, without changing how any request is sent or parsed.

Right now prepareConnection declares a URL and an HttpURLConnection set to null, then assigns both two lines later. getCaptchaUrlAndDeText declares its URL at the top of the method, outside the try, though only the try body uses it. The redirect-following method builds a connection through prepareConnection into a local called ret and returns it immediately. None of this is wrong, but it adds noise. I'll declare and initialise at first use in prepareConnection and inside the try, and return the prepareConnection call directly. I'm leaving the connection variable in getCaptchaUrlAndDeText declared before the try, with its null start, because it is probably still used after the try, for example to close it, so moving it in could break that.

The other piece is the method that reads the GET path's response, currently getResponseForExecutePost1. Its comment says this path never inspects redirects and always passes false to analyzeResponse, and the "1" suffix conveys none of that. I'll rename it to a form with an X suffix and update the one call site in the send method. The body stays the same: it still builds a SendExecutionResult from utils.analyzeResponse(is, false).

The rename carries the only real risk. The method is protected, so subclasses in the operator hierarchy may override or call it by its old name. A subclass that overrides it would silently stop being called without an @Override annotation, so I need to search the whole project for the old name and update every reference. The other edits only change scope and variable naming, so behaviour should be identical. Tests should confirm that a GET-mode send still yields the same SendExecutionResult, and that any subclass override is still used.